In the CFMobile initialization methods, the branch that rejects a null context names its message variable `msg2`. The sibling branch that rejects a bad key uses `msg`. The odd name makes the validation code harder to read. It should match the other branch, with no change in behaviour.

Both `initialize` overloads in CFMobile check their arguments in the same order. First is a key check: it builds a message in `msg`, logs it with `Logger.warning` under `PUBLIC_TAG`, and throws `IllegalArgumentException`. Then a null-context check does the same with a variable called `msg2`. The only other path hands off to `NeumobContext.getInstance().initialize`. The `2` suffix suggests a second variable is needed, but it isn't. Each `msg` lives in its own if/else-if block, so reusing the name in the next branch compiles without a clash.

I'm renaming `msg2` to `msg` in both overloads so the branches read the same. The message text, the log call and the exception type all stay exactly as they are. I'm deliberately not pulling the checks into a shared helper, because that would be more churn than this cleanup calls for. A test should confirm that passing a null context still throws `IllegalArgumentException` with "Invalid context object for CFMobile" from both overloads.